The crop screen, like several other fragments and dialogs, still reaches its view binding through non-null assertions (`binding!!`). The neighbouring screens also carry redundant casts on binding fields and roots. This is noise now that the binding is expected to be available while views are set up. Clean these screens so they read the binding directly, with no change in behaviour.

In the crop fragment, the view setup reaches every view through `binding!!`. That covers loading the image URI into `cropImageView`, reading the crop result in the crop button handler, the retake and snap-tips listeners, and showing `nativeAdCrop` when the `native_crop` placement is enabled and the user is not premium. Other screens do the same: the site detail, manage sites and language fragments, and the coming-soon dialog. The result and language-item code also casts binding fields to concrete view or binding types that the generated bindings probably already expose. All of these accesses happen while the view exists. So the `!!` and the casts add nothing, and they hide where a real null would matter.

I will drop the `!!` and access `binding` directly, and drop the redundant casts. For that to compile, the `binding` accessor in `BaseBindingFragment` and `BaseDialogFragment` must be non-null. That probably means a backing field plus a getter that fails loudly if used outside the view's lifetime, and it still needs a look. One edge case is the ad block: if it runs in a callback after the view is destroyed, a direct access will now throw instead of failing at the `!!`, so the outcome is the same. The crop flow keeps its logic unchanged. A null cropped image still leaves the screen open. A test should check that crop, retake and tips still work and that the ad visibility rules are unchanged.